The spreadsheet function classes have drifted from the renamed shared vocabulary for function categories, argument modes and numeric results, so files like the N() function still use the old names. They need to move to the current names so that every function builds and registers in a consistent way.

NFunction registers itself under FunctionCategory.INFORMATION, sets argMode to ArgKind.SCALAR, and stores its numeric outcome as a NumberValue. The shared vocabulary is being renamed across the function classes. Categories become names like GENERAL, STRING, DATE_TIME and MATHEMATICAL, scalar-style argument modes collapse into ArgKind.VALUE with ranges as ArgKind.REFERENCE, and numeric results become NumberResult with the same three-argument constructor. NFunction has to follow, or it stops lining up with its siblings and probably won't compile once the old names go away.

N() has no INFORMATION equivalent among the names I'm moving to, so I'm placing it in GENERAL. Its single argument is a plain value, so VALUE fits. The evaluation logic stays as it is, including the error branch that sets _ct_error_value. Tests should confirm that N still converts TRUE to 1, numbers pass through, text becomes zero, and errors propagate. I should also check that the category change doesn't move N in any function-list UI that users depend on.